Saving a finished paste gives a poorer image than the one on screen. The file is always written as JPEG, so a cutout with transparent areas comes out with those areas filled in, and even solid colours drift by a few units. An image with transparency should be saved so that its clear pixels stay clear and its colours come back exactly, while other images can keep the current output. Separately, the labels on the first three buttons of the bottom bar should each fit on one line instead of wrapping.

Today `saveToMediaStore` on API 29 and above always names the entry with a ".jpg" suffix, sets the mime type to "image/jpeg", and compresses with `Bitmap.CompressFormat.JPEG` at quality 100. JPEG has no alpha channel and is lossy even at 100, so transparent pixels cannot survive. The existing share-screen test already allows for this: its only pixel check is that the red channel at (5,5) is within 6 of 250. That tolerance hides the drift rather than showing the output is right.

I don't want to switch everything to PNG, because opaque photo-sized results would get much larger for no visible gain. Instead I'll use a `usePng` flag. When it is set, the display name gets ".png", the mime type is "image/png", and the compress format is PNG. Otherwise it stays JPEG at quality 100. The name, mime type and format have to agree, or the gallery will mislabel the file. Where the flag is decided is probably whether the rendered result has any transparent pixels, and that still needs a look. Below API 29 the method still writes nothing and returns null, and the doc comment should say the format now depends on the flag.

For the test I'll add a `start(Bitmap)` overload, so a test can supply its own input, and keep the no-argument `start()` delegating to it with the usual `cutout()`. In `p4SaveOpensShareScreen` I'll clear the first column of the cutout for its full 20-pixel height. After saving I'll assert that the output is still 40 by 20, that (5,5) equals LIGHT exactly, that (30,5) equals DARK exactly, and that (0,5) has zero alpha. Exact equality only holds with lossless output, so it pins down both the format choice and the transparency handling.

The label wrapping is a separate check. In `p2Backgrounds` I'll treat `merse_bar` as a ViewGroup and assert that each of its first three children, cast to Button, reports a line count of 1, before clicking "2" as before. Making that pass probably means adjusting the bar's layout or label text, which still needs a look.